The success callback that loads partner material categories in MaterialCenterActivity names its parameter notDataRootPartnerMaterialCategoryBeanBaseBean. That name is long and unclear, and it is repeated on almost every line of the tab-building loop and the ViewPager setup, which makes the callback hard to read. I want the parameter given a short, plain name. Behaviour must stay exactly as it is: tab titles, fragments, offscreen page limit, adapter, and the null and empty handling.

In onSuccess, the callback reads the list from the response's data field into a local called result. A null list returns early. An empty list shows EmptyFileCallback through showCallbackIfNoData. After that the code loops over the response's data and, for each entry, adds the category name to titles and a MaterialCenterFragment built from the category id to fragmentList. It then sets the ViewPager's offscreen page limit to the list size and attaches a TitledFragmentPagerAdapter. Every access to the list after the empty check goes through the long parameter name, and that name is the readability problem.

I will rename the parameter to bean and update each place it is used. The code also suggests a bigger cleanup: once result has passed the null check, the loop and setOffscreenPageLimit could use result instead of going back to the field. That would mean the same thing here, but it moves the change past a rename. I will keep to the rename so the change carries no behavioural risk. Switching to result can be a separate step.

Nothing outside this anonymous BaseObserver refers to the parameter, so no other code needs to change. Both the null branch and the empty-list branch keep their current behaviour. A test is not really needed for a rename. If one exists, it should check that two categories give two titles and two fragments in order, and that an empty list leaves no tabs and shows the empty-file state.